The health info detail screen does not build cleanly. The generated binding class for this activity wires five controls and expects a click handler on the activity for each one: larger text, favourite, smaller text, share, and normal text, in that order. Those handlers don't exist yet. The share popup calls also need fixing so they compile. After the fix, every control should do its job and the share sheet should appear where it does now.

Today the share popup is shown at the bottom of the window that holds the mWebView view. When DeviceInfo.hasSoftwareNavigation is true, it is lifted by the navigation bar height from SystemBarTint; otherwise the offset is zero. A PopupDismissListener is attached on every show so that an outside tap still hides the mask. The result of findViewById goes straight into showAtLocation. Probably that return type does not resolve plainly to View here, so I'll add an explicit View cast. FamilyInfoClickListener gets the same cast on its popup calls, which keeps the two consistent. The placement logic itself stays untouched.

The larger gap is that HealthInfoDetailActivity_ binds five controls to activity methods that are missing. I'll add five small package-private methods, following the binder's order: larger text, favourite, smaller text, share, normal text. Each one delegates to an existing action: setLargerText, toggleFavorite, setSmallerText, showSharePopup and setNormalText. This keeps the real behaviour in one place instead of copying it into the binder or into anonymous listeners. The names follow the binding order rather than the meaning, so I'll document that order in a comment. A test should click each control and check that it runs the matching action, especially that the fourth one opens the share popup at the expected offset.